Two touch problems on the game screen. A drag that moves as far one way on one axis as the other way on the other, say 60 right and 60 up, is treated as no movement at all, so the direction is lost. Tapping a choice also fails in part of its width, because the left edge of the tap area is in the wrong place. Both make play feel broken and should be fixed so drags and choice taps register where the player touches.

In the movement code, after px and py are worked out (and py zeroed in some cases), the code decides that there is no direction with `px + py == 0`. The comment above it admits the flaw: px=60 and py=-60 add up to zero, so a real diagonal drag reads as VKEY_FREE. The intent is "no movement on either axis", so the test should be that px and py are both zero. Nothing else in that branch has to change. Comparing absolute values or adding a dead zone would go further than the problem needs, since the earlier zeroing probably already handles small moves. The misleading comment goes away with the fix.

In the choice-selection code, the left bound of the horizontal check is `begx * gra.dSizeX`, while the right bound uses `gra.drawx - 80 * dSizeX` against the raw `me.getX()`. begx is probably already in touch coordinates, so scaling it again moves the left edge by the scale factor and leaves part of each choice dead. I'll compare `begx` with `me.getX()` directly and change the "SELECTED X" log so it prints what is really compared. A test should check that a diagonal drag with offsets that cancel still sets a direction. It should also check that a tap just right of begx on a choice selects it at a scale other than 1. Other files change alongside this one, and those still need a look.